The dialog test that deletes a discount ends with no discounts at all. An empty discount list opens the add-discount form again, so the check that the discounts list is still showing does not hold. The test should delete one discount while another remains, then confirm that only the chosen one is gone and the list stays on screen.

Right now the test seeds one discount with value 10 and starts HomeActivity with no active network. It then confirms deletion by calling onClick on a DialogClickListener that wraps DiscountClickListener(fragment, 1) with -1. It asserts that the discount table is empty and that the frame shows a DiscountsFragment. Those two expectations conflict. When the last discount goes, the discounts screen probably switches straight to the add form, so the fragment check depends on timing or fails outright.

I could instead assert that the form appears after the last discount is deleted, but that tests a different behaviour from the one this test is named for. My plan is to seed a second discount with value 20 so the list is never empty. I will replace the empty check with an equality check against exactly "20", which needs an Arrays import. That is stricter than before: it shows the delete hit the row with id 1 and nothing else. I am assuming the first insert gets id 1, which I still need to confirm. Values come back as strings.